The view-holder helpers are all named with a trailing "2": setText2, setTextColor2, setImageResource2, setAlpha2, and so on. Dialogs use the same pattern with findViewById2. This is unclear, and it hides how closely the helpers mirror the standard Android view calls they wrap. I want the helpers to carry the plain names of the view methods they forward to, so adapter code reads naturally. Every caller should keep working exactly as it does today.

CommonViewHolder's helpers each fetch a view by id, call the matching Android method on it, and return the holder so calls can chain. They are named with a suffix "2" for no reason the code explains. Examples are setText2, which turns null or empty text into "", setCompoundDrawables2, setPadding2 and setBackgroundColor2. I'll rename them to the plain view method names. The holder is a RecyclerView.ViewHolder, not a View, so the new names don't override anything and there is no risk of recursion. Each body still calls the real method on the fetched TextView, ImageView or View. The setText behaviour stays the same. That includes the empty-string fallback, which CircleAlbumAdapter depends on for the stuName line.

Because this is a rename, every call site has to move with it, or the build fails. That covers CircleAlbumAdapter's desc_txt and user_name lines, the chained calls in MessageBoardAdapter, and IdentityListAdapter. The dialog's findViewById2 gets the same treatment in UploadVideoErrorActivity. Other adapters and dialogs probably call these helpers too, so I'll search the whole project for the "2"-suffixed names. Nothing changes at runtime; the album text still reads "0 photos" when both counts are zero. The compiler is the main check, and an adapter test asserting the desc_txt text would confirm behaviour is unchanged.